The price-levels ruler in the oracle widget no longer compiles against the shared utility classes the app is moving to. The number formatter now lives in the util package and is reached through a shared instance. Its decimal formatting apparently no longer accepts the short two-argument form the ruler uses for every price label. The support and resistance lists coming from the oracle stream can also contain empty entries. The ruler should build again and keep showing the same three-decimal labels. Any missing level values should be skipped rather than drawn or allowed to break layout.

The ruler formats every label through NumberFormatter.instance.formatDecimal(value, 3). That covers the resistance levels and the support levels, in both the width-measuring pass and the drawing pass. It also covers the pivot label and the evenly spaced intermediate tick prices between levels. When it takes new data, it copies levels.supportLevels and levels.resistanceLevels with toList() and compares them against what it already holds. It redraws only when something new appears, so an incoming [2,3] against an existing [1,2,3] is skipped.

The widget around the ruler is being moved onto com.renbetra.util.NumberFormatter. That widget already calls formatDecimal with four explicit arguments, as in (it, 2, 4, true). The two-argument call probably fails to resolve because the formatter's signature has no default parameters, so I have to spell out all four arguments. I am choosing 3, -1 and false. I read -1 as "no separate limit" on the third parameter and false as leaving the fourth behaviour off. Before settling, I still need to look at the formatter to confirm that this combination gives the same text the ruler used to show. That matters because the comments warn that the terms used to measure column width must match how drawResistance advances x. Otherwise labels overrun the measured width. Any change in label length would quietly break that alignment.

I am also changing the level copies from toList() to filterNotNull(). The stream's level collections now probably expose nullable elements. toList() would then yield List<Double?>, which does not fit the arithmetic on nextPrice and the tick interpolation. Filtering nulls drops them, which is what the ruler wants: a missing level has no position to draw. This changes the indexing. levels.size - 1 and levels[index + 1] now refer to the filtered list. So a null in the middle makes the neighbouring real levels adjacent, and the ticks between them span the wider gap. That seems right, but it is an edge case worth noting. The "only redraw when something new appears" comparison now also runs on the filtered lists. A list that differs from the current one only by nulls will therefore not count as new.

Other places have to move with this. The widget now constructs PriceLevelsView and calls reset(), setLevels(oracleLevelsLive, oracleLevels) and setLastPrice(last). I need to check that the ruler's public methods carry exactly those names and argument orders. The other views are shifting to DecimalRounder.instance and dropping synthetic view access, so I should keep to the same instance style here rather than add a local wrapper around the formatter.

A test should pin down the label text for a few values against the expected three-decimal strings, including the documented case of 10 to 10.03 with two ticks giving 10.01 and 10.02. It should check that the width measured for each column equals the x that the drawing pass reaches. It should also feed level lists containing nulls and assert that nothing crashes and that only the non-null prices are laid out.